The process-wide logger tagged "ZS_AD" is called AdManager and lives in the com.zalvaza.sdk.ad2 package. It manages no ads, though. It is a singleton SdkLogBase that only traces and logs. The name misleads anyone reading the ad-flow code, such as the BaseZUAd listener callbacks, because it suggests those callbacks hand off to some ad coordinator. I want the logger named and placed for what it does, next to BaseAd in the ad package. Logging output and behaviour must not change.

In BaseZUAd, onLoaded, onShow, onShowError and onAdClick each call AdManager.getInstance().trace() before forwarding to the listener. onLoadError takes the same instance as an SdkLogBase to log the platform type, ad type, error code and message. The class itself is a small synchronized lazy singleton that extends SdkLogBase with the tag "ZS_AD". Nothing about it manages ads. The trouble is only its name and package. Every call site reads as if it involves an ad manager, and the ad2 package sits apart from BaseAd.

I'm renaming it to AdLog and moving it into com.zalvaza.sdk.ad. I'm keeping the getInstance() singleton shape and the tag, so the log output stays identical. I considered leaving a deprecated AdManager alias that delegates. It isn't worth it: the class is internal to the SDK, and a second name would keep the confusion alive. Every importer has to switch together, including ZUSdk, which uses the instance to set debug and test mode, PangleDownloadListener, and the native ad wrapper. Other ad-type wrappers and adapters probably import it as well, so a project-wide search for the old import is needed. While I'm touching these files I'm also tidying the similar names nearby: NativeAd2, AdHolder in tradplus, and LoggerHolder.

Since this is a pure rename, there is no runtime edge case beyond a missed reference, and the compiler will catch that. I'll check reflection or ProGuard keep rules that might name the old class. A test should show that getInstance returns the same object on repeated calls and that the tag is still "ZS_AD".